In the mentorship rating screen, the field that holds the member list adapter is named `MentorshipMemberRecyclerViewAdapter`. That is an upper-case name that looks like a class. Readers can easily mistake calls on it for static calls on a type, and it breaks the usual Java naming style for fields. The field should follow lower camel case, as the sibling mentorship edit screen is also being tidied to do. Behaviour must not change.

Today `MentorshipRateFragment` declares `MentorshipMemberRecyclerViewAdapter` as a private field of type `MentorsipRateMemberRecyclerViewAdapter`. `setMembers` creates it, attaches it to `editMenteesRV`, and registers the fragment as its click listener. The response handler then, when `transformer.status` is true, calls `addNewData` on it when `response.isNext()` is true and `setNewData` otherwise. Because the field name starts with a capital, every one of those call sites reads like a reference to a class. I want it renamed to `mentorshipMemberRecyclerViewAdapter`. `MentorshipEditFragment` gets the same fix, along with its moderator adapter, which is currently misnamed `groupChatModeratorRecyclerViewAdapter` and becomes `mentorshipModeratorRecyclerViewAdapter`. That way both mentorship fragments name their adapters consistently.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs updating for this one. Every use inside the fragment has to change together: the declaration, the assignment, `setAdapter`, `setClickListener`, `addNewData` and `setNewData`. I'm leaving the adapter class name `MentorsipRateMemberRecyclerViewAdapter` alone, even though its spelling looks off. Renaming a type reaches into other files and is a separate job. No behaviour changes, so a new test isn't needed. A successful compile confirms that no reference was missed, and any existing checks that the member list fills and pages correctly should still pass.